Two stream-extraction methods in YouTubeHelper collect their results in a local variable named `streamsMap`, but it is an `ArrayList<StreamEntry>`, not a map. Anyone reading or maintaining this code is misled about the collection's type and semantics. It may assume keyed lookups or uniqueness. The local should carry a name that matches what it holds. Behaviour, return values and the method signatures must stay exactly as they are.

Both methods build a list and return it. One parses stream entries out of an HTML page via `parseStreamEntry`. The other parses an encoded stream string via `parseEncodedStream`. Each returns null when its input is null. Each returns the still-empty list when the input is empty. Otherwise it appends every entry whose `url` is non-empty. In both, the accumulator is called `streamsMap` even though it is declared and created as an `ArrayList<StreamEntry>`. The name is probably left over from an earlier shape of this code, and it suggests map semantics that do not exist. I rename it to `streams` in both methods. That is plain, plural, and matches what callers get back.

I considered renaming to something like `streamList`. But `streamList` is already a `String` local in both methods, so that would collide. `streams` avoids the clash. The rename is purely local: the declaration, the early return on empty input, the `add` call, and the final return in each method. Since each is a method-local variable, nothing outside these methods references it, and no callers need touching. The odd `page.replaceAll` whose result is discarded stays as it is, because this change is only a rename. A test would only need to confirm that both methods still return null, empty, or filtered lists for the same inputs as before. Compilation is the main check.